The night alarm misbehaves in two ways. When it goes off during tracking, it stops or snoozes itself at once, so the user never actually hears it ring. It should keep ringing until the user snoozes it, or ends the night with the stop button or a full turn of the clock. Second, switching the wake-up window off in settings has no effect: a movement before the set time still triggers the alarm. With the window off, the alarm should only ring at its set time.

Right now, when TrackingView gets alarmTriggered, it starts the clock demo if the alarm is enabled. Then it either snoozes the alarm through getSleepTrackingCore().snoozeAlarm() and stops the demo, or it calls stopAlarm(). Both paths silence the alarm the moment it fires. The fix is to leave the alarm ringing. When the alarm is enabled I start the demo, and if snooze is on I call the existing alarmSnoozed() so that "Tap to Snooze" shows straight away. Actual snoozing and stopping are left to the user's gestures. I nest the snooze check inside the alarm-enabled branch so that it only applies when the demo is actually running.

The swipe handlers, left2right and right2left, currently only call snoozeAlarm(). Now that the demo is no longer stopped automatically, a swipe has to stop it as well, just as the tap does. So I add progressClockRotator.stopDemo() to both. Vertical swipes still do nothing.

For the wake-up window, the alarm start bundle always passes getWakeUpWindow_TIME() as TimeWakeUp, even when the window is switched off. That is why an early movement can still ring. I send 0 when getBool_WAKE_UP_WINDOW() is false. This assumes the background service treats a zero-length window as "ring only at the alarm time", which I should confirm in BackgroundTracking and the tracking core.

Tests should pin down the following:
- In the window, a movement rings and keeps ringing, with "Tap to Snooze" shown.
- A swipe silences the alarm.
- It rings again once the snooze is over, and a tap silences it.
- A full turn of the clock still ends a night that is too short to save.
- With the window off, a movement does not ring, but the set time does, and it rings until the stop button.